When a cell leader reports a meeting and searches for a visitor by name, typing one or two words (for example, just "Lucas") only shows visitors already added. The full user search never runs. Short input should show the added visitors, but any real name typed should search all users so visitors can be found and added.

In the visitors fragment's query-text handler, the branch between "show already-added visitors" and "search all users" depends on `query?.split(" ")?.size!! <= 2`. That counts words, not characters. Any query of one or two words, which covers nearly every name someone types, stays on the added-visitors list. The comment above the branch says short queries should show the added visitors, so the intent was clearly about how long the input is. I'll switch the test to `query?.length!! <= 2`. That way an empty box or one or two characters keeps the added list with its description text, and anything longer goes to the full search.

The `!!` on a null query behaves the same as before. I'm leaving the `queryZerada` word-split line alone, though it probably deserves its own look. A test should drive the leader's report flow onto the visitors page, type a single-word name longer than two characters, and assert that the matching user row appears and can be added.